Some helper methods in GpsUtils use local variable names that are hard to read. Some are romanized words that do not say what they hold (zui_shao, fen_sh1, thutan). One, _2017tiemStamp, is misspelled and hardcodes a year. They sit in the methods that format a time range like "11:46-12:03", compute the seconds between two timestamps, and turn a raw string into a "yyyy-MM-dd" day. These names should plainly say what they hold so the code is easier to maintain. Behaviour must not change.

In the duration-string helper, each timestamp's characters 8 to 12 are taken as an hhmm fragment. That fragment is split into the first two characters and the rest, and the two parts are joined with a colon. The locals holding those parts are called zui_shao, fen_sh1, zui_shao2 and fen_sh2. Their names say nothing about hours or minutes, so I rename them hour1, minute1, hour2 and minute2. The seconds-difference helper parses two dates and stores the millisecond difference divided by 1000 in thutan, then returns it straight away. The variable adds nothing, so I return the expression directly inside the same try block, and the ParseException handling stays as it is. In getDayFromRaw, the substring starting at the first "2" goes into _2017tiemStamp. That name is misspelled and suggests a fixed year, so timestamp is the better name.

I'm deliberately not touching anything beyond local names. The parameter rawStirng is also misspelled, but it is part of the method signature and its Javadoc, and I'd rather keep this purely local. Some quirks also stay as they are: the substring offsets, the assumption that the first "2" marks the start of the date, and the lowercase 1000l literal. Changing those would change behaviour or widen the scope. Since every rename is local, no callers need updating. A test should pin down that "20160726114655" still yields "2016-07-26". It should also check that the duration string still comes out as "HH:mm-HH:mm" and the seconds difference is unchanged for sample inputs.